The splash ad's per-position spaceTime setting from the server is meant to suppress repeat splashes within that interval, but nothing in the tests checks it. When the server sets thirty days, a second splash for the same position should fail without reaching the server. Add test coverage for this.

JuSDKManagerTest already runs splash, feed and other flows against a fake server, mServer, which takes position parameters through putPositionParam and records every ad request. The spaceTime rule has no test at all. I want a case that fixes the expected behaviour. I set SPLASH_PID's spaceTime to 2592000 seconds, which is thirty days. The first loadSplashAd through getSplashAdContract(0) should show normally, and I wait until its listener reports shown. A second load right after should report a failure, should not show, and should leave the server with exactly one ad request.

Counting requests is what proves the throttle acts on the client before the network call. Checking only the listener's failure would also pass if the server had been asked and had refused. I use a long interval so the test cannot race a real clock. I don't assert any particular failure message, because nothing here fixes one. Whether the manager actually stores the last-shown time per position still needs a look. If it doesn't, this test fails and points at that gap.